When I leave the level listening text screen with the back button, or when it is otherwise destroyed, the audio player is not released, so playback can keep running and its resources leak. Tapping the speed control before any audio is loaded can also crash the screen. Both should be handled cleanly.

Right now `musicPlayer` is only released in one place, the click branch that opens `LevelListenQuestionActivity`: it calls `destory()` and then finishes. Every other way of leaving the activity, such as back press or the system destroying it, goes through `onDestroy`, and that method only calls super. So the player is never freed on those paths. The `tv_play_speed` branch also dereferences `musicPlayer` without a check, so it probably throws if tapped before the player exists.

I'll release the player in `onDestroy` behind a null check and then set the field to null. To avoid a double `destory()` after the "go to questions" path, that branch should also null the field once it releases. The speed branch should return early when the player is null. That way the speed index doesn't change with no player to apply it to. A test should cover three things: back-pressing during playback stops the audio, tapping speed before loading doesn't crash, and going to the question screen doesn't release the player twice.